In the new-items list, recycled rows can show wrong state. The wishlist heart sometimes takes the checked state of a different item after fast scrolling, and the time-sale label can stay visible from a previous item. Each row should show only its own item's wished state and time-sale label, however quickly the list scrolls.

Right now the wished lookup starts on `AppsUtils.ioScope` and calls `setChecked(isWished(syoId))` directly inside that coroutine. This has two problems. First, `syoId` is read when the coroutine runs, not when the row is bound. If the holder is recycled and rebound before the lookup finishes, the query and the result can belong to the newer item, or to neither. Second, `setChecked` runs on an IO thread and touches the view off the main thread. My fix is to capture the id at bind time, query with that captured value on IO, then switch to `Dispatchers.Main`. There I apply the result only if `syoId` still equals the captured id. A stale result is dropped, because the newer bind has its own lookup in flight. Cancelling jobs per holder would also work, but it needs somewhere to keep the job. The id check is smaller and fits how `syoId` is already set.

In the time-sale branch, the obi layout is not reset before the label is filled. So a recycled row can keep whatever visibility it had before. My plan is to hide `layoutTimeSaleObi` at the start of that branch, so that a missing `timesaleEndDate` leaves it hidden. The code further down probably makes it visible again when a label is set, and that still needs a check. Tests should pin down three things: a rebind during a slow lookup keeps the newer item's checked state, `setChecked` runs on the main thread, and a time-sale item with no end date shows no obi.